Billing events carry a product id and a store message that add noise without adding value. Every place that posts an event in the purchase flow passes null for the message. The snackbar's code for appending that message therefore never runs, and the product id looks unused by the UI. Billing events should carry only the billing state, and the snackbar should show just the localized outcome text.

Right now `purchaseItem` posts a `BillingEvent` at four points: failed for an empty product id, started, unpaid, and succeeded. Each post passes the state, the `productId` and a literal null message. `OnBillingEventAction` picks a string resource from the state. It then appends `getMessage()` when that is non-null, which never happens for events posted from this flow. The "store's own words" feature was never wired up, so the fields, getters and null check are dead weight. The three-argument constructor also invites callers to pass meaningless values.

I'd rather remove the fields outright than start populating them. Nothing in the purchase callback supplies a store message to pass along. `productId` is probably unread by subscribers, but I still need to search the project for other callers of `getProductId`, `getMessage` or the old constructor, because any of them would stop compiling. The constructor shrinks to take only `BillingState`, and all four posts in `purchaseItem` switch to it. The snackbar simply shows `context.getString(messageId)`. A test should check that each path posts an event with the expected state, including the empty-`productId` path. It should also check that the snackbar text equals the resource string for each state.